Switching the data source has two problems. A key that names no configured data source is accepted without complaint, and queries then quietly run against the primary data source. Also, the application refuses to start when `spring.datasource.dynamic.mode` is not set, even though an unset mode is meant to mean thread mode. Unknown keys should be refused with a clear error. Startup should work with no mode configured.

Today `DataSourceServiceImpl.switchDataSource` stores whatever key it receives. The key goes into the thread-local store or the global store depending on `dynamicMode`. If the key does not match a configured target, the routing data source probably falls back to its default, so a typo silently sends queries to the primary database. The field is injected with `@Value("${spring.datasource.dynamic.mode}")` and has no default. That means a missing property fails startup, even though the branch below already treats a null or empty mode as thread mode. I'll add an empty default (`:`) so that branch actually gets used. The aspect and the controller need the same default.

To validate keys I'll inject the `dynamicDataSource` bean with `@Autowired(required = false)`. That bean may not exist when the dynamic config is not enabled, and in that case validation is skipped. When the bean is an `AbstractRoutingDataSource`, I check its `getResolvedDataSources()` before storing anything. This avoids keeping a second list of configured keys that could drift from the real targets. An unknown key then throws `DynamicDataSourceException`. The aspect restores a non-null previous key by calling `switchDataSource` (a null one goes to `clearDataSource`), and that key is always a valid one, so the restore passes the check. Tests should cover three things: an unknown key is rejected and routing stays on the primary, a context starts with no mode set, and nested annotated calls still restore the outer data source.